Skill attack types, element types and target kinds are compared as bare numbers throughout the battle code: the auto-battle AI, the skill loader, damage calculation, hit/target resolution and the skill info view. A reader has to remember that 5 means "self", 4 "whole party", 2 "support", and so on, and comments exist only to decode the numbers. This is error-prone and makes the heal-selection logic hard to follow. Every such comparison should be written in terms of the named skill categories, with battle behaviour left exactly as it is.

Right now AutoBattleSys decides what to do by comparing sk.targ.target with 3, 4 and 5, and tsk.ty.attackType and tsk.ty.elementType with 0, 1 and 2. The heal branch is a deep nest of these checks. It prefers a whole-party heal when several allies are injured, allows self-only heals only when the actor is hurt, and otherwise keeps the larger getHeal. Without the comments I would have to look up each number to follow it. SkillManager, Eff_Damage, ActionProcessing, SkillInfomationView and the default in Skill work the same way, and several comments there say outright that a literal "equals type.SUPPORT" or "equals type.PHYHEAL". So named values already exist on Skill.type and the code is simply not using them.

The cause is literals, not logic, so the fix is a straight substitution. In AutoBattleSys, target 5 becomes Skill.target.MYSELF, 4 becomes PARTY_ALL and 3 becomes PARTY_SINGLE. The type checks become SUPPORT with PHYHEAL, MAGHEAL or NOHEAL, and PHY or MAG for attacks. ActionProcessing's 6, 2, 0 and 1 become ENEMY_MULTI_ND, ENEMY_ALL, ENEMY_SINGLE and ENEMY_MULTI. The loader, the damage switch and the default new type(5,0) switch to the element and kind names. I need to confirm that Skill.target defines these names with exactly those numbers before relying on them. I am choosing the existing int constants over converting to enums. Enums would ripple into how SkillManager builds Skill.type and Skill.target from parsed strings, and into every field access. The goal here is readability with zero behavioural change, and constants give that.

The main trap is shared numbers. Attack kinds and element kinds overlap: PHYHEAL and FIRE are both 0, NOHEAL and SUPPORT are both 2. So I have to pick the name that matches the field and context. For a support skill, elementType holds a heal kind. For an attack, elementType holds an element. The Eff_Damage switch uses case labels, so the Skill.type constants must be static final compile-time ints or it will not compile. The damage switch still has no default branch, so THUNDER, NONE and any unknown value keep rate 1.0. The noneguard reduction must still key off NONE. The loader's fallbacks must also stay the same: unknown support words become NOHEAL, unknown elements become NONE, and any kind other than Phy becomes MAG.

While I am in AutoBattleSys I will drop two redundant casts. In (double)strategyVal[0]/100.0 the division is already floating-point because of 100.0. For (int)turn[0] passed to skillProcess, turn[0] is probably already an int, so the cast does nothing. I should check the array's declared type so removing the cast does not break compilation. I will update the comments that decoded the numbers so they describe the categories instead. isMeaningfull gets the same treatment for its MYSELF check, and otherwise I will leave it alone.

Other files need the same care. SkillInfomationView's hit display and ActionProcessing's never-miss check for support skills both compare against SUPPORT. I should also search the project for any remaining bare comparisons on targ.target, ty.attackType or ty.elementType so the conversion is complete.

Since nothing should behave differently, tests should pin down equivalence. Parsing "Sup"/"HealPhy", "Sup"/other, "Phy"/"Fire" and an unknown element should yield the same numeric type and element as before. When several allies are injured, the auto-battle heal choice should still pick a party-wide heal over a stronger single-target heal. A self-only heal should not be chosen when the actor is healthy. Damage with matching fire affinities should still scale by atk*def/10000, noneguard should still divide NONE damage by ten with a floor of one, and support skills should still never miss.